The lock-screen view code is hard to read because it is full of bare magic numbers and placeholder names. LockPanelView sets text colour to -1, and it sizes children with -1 and -2. Its receivePreview and receiveState callbacks take a parameter called paramBundle. The same pattern shows up in the weather view, the top bar, the calendar widget and the receiver interfaces. Readers have to know Android's raw constant values to follow the layout. I want these replaced with the framework's named constants and meaningful names, with no change in behaviour, so the lock-screen code can be maintained safely.

Right now LockPanelView passes literal integers wherever the framework has a named value. addChild builds FrameLayout.LayoutParams with -1 as the width and Gravity.TOP as the gravity. Two of its callers pass -2 as the height, once for missedCallsView and once in addText. addText colours its TextView with setTextColor(-1). All of these literals are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and -1 as an ARGB int is opaque white. The only problem is readability. Elsewhere the code already compensates with comments such as "-1 is MATCH_PARENT and 48 is Gravity.TOP", which shows the numbers don't speak for themselves.

I'll swap each literal for its symbolic equivalent. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in this file, plus Color.WHITE, which needs an import of android.graphics.Color. I considered adding local constants of my own. I prefer the framework names because they are what any Android reader recognises, and they compile to the same values, so layout and colour stay exactly as they are. The ScreenScaler calls, the margins and the 1040 top offset stay untouched.

The callback parameters become preview and state. This matches the renamed parameters in the PreviewReceiver and StateReceiver interfaces. Parameter names don't affect overriding, so nothing breaks if they differ, but keeping them aligned helps readers. The bundle keys stay as they are, including the odd "preivew" spelling. The producer presumably writes that exact key, so "fixing" it would silently break the weather preview.

The same clean-up runs in sibling classes. WeatherView gets Animation.RELATIVE_TO_SELF and Gravity combinations, and its comments explaining the raw numbers get trimmed. TopBarView gets Color.WHITE, and CalendarWidget gets LinearLayout MATCH_PARENT. Other files probably need the same treatment and still need a look. There is no behaviour to test beyond confirming the project compiles and the lock panel renders as before: the texts are white, they wrap their content in height, and the missed-call count still updates from a "call" state.